In the SWT terminal, selecting text does not show up right away. After a line is selected, for example by calling selectLine on the emulation, the highlight does not appear on screen at once, and clearing the selection does not remove it at once either. The display only catches up when something else forces a redraw. The selection should paint straight away when it is made and disappear straight away when it is cleared. Without that, users cannot see what they have selected, which makes copying text unreliable.

In DECEmulator, selectionChanged works out the new selection, builds an event and passes it to the viewport listeners. It does not mark the screen as needing a repaint. The renderer probably repaints only rows it believes have changed. A change of selection alters no cell contents, so those rows are probably never marked dirty, and the SWT panel's off-screen image keeps its old pixels until some later full update happens.

The simplest fix is to set fullUpdate to true at the start of selectionChanged. I could mark only the rows between the old and new selection bounds, but a selection can span many rows, shrink, move or be cleared. Working out the changed range correctly in all of those cases is fiddly. A selection change is a rare user action, so one full repaint costs little. Setting the flag in the emulator also fixes every front end, not just the SWT one, and I probably don't need to touch the listeners. I still need to check that fullUpdate is actually read by the paint path that runs after viewport listeners fire.

The test needs a real X display, so it skips when DISPLAY is unset. It writes some text plus blank lines so the cursor ends up away from row 0. It then samples one pixel of the panel's bufferImage, read by reflection, from a cell in the first row to the right of the text, where only the selection background can change it. The test waits for a first paint, where the pixel is not -1, and records that value. It then selects line 0 and waits for the pixel to change, and finally clears the selection and waits for the pixel to return to its original value. That checks both setting and clearing the selection.